Several parts of the test-taking screens misbehave and need tests that hold them in place.

A lesson row reused for another lesson can come up already open. A marker row and a test row can each keep views or a click that belong to the other kind. When a test lists its YouTube channel before its Instagram account, each menu item should still open its own account. Closing a test should release its answer sounds. If a test's questions never arrive, the menu items that depend on them should do nothing. A test with no questions should finish showing a fail and zero counts, not break.

The test class already walks through the main test-taking flows: opening a lesson, picking a dated test from the list, answering questions, the social menu, and finishing or backing out of a test. Every one of those runs stays on the happy path. No run reuses a row for different data. The social entries always come in one order. Every test loads its questions. Nothing checks what happens to the `ABC_TEST.Yes` and `ABC_TEST.No` players once the activity is gone. The new cases extend the existing test methods so they can reuse the activities and lists those methods have already built.

For the recycled rows, the lists are too short to force a real scroll-and-reuse. Instead, I take an existing view holder and call `onBindViewHolder` on it with the other position. On `Category_Adapter`, rebinding the first holder to position 1 has to leave `rcy` at GONE, so an expanded lesson does not carry its open state over. On `CategoryIcTest_Adapter`, I swap the marker and test holders. The marker holder bound to a test position must show `direction` and `sort`. The test holder bound to the marker position must not start an activity when `scope` is clicked. The bugs are probably visibility and click listeners that are set in one branch and never reset in the other. I rebind both holders to their own positions afterwards, because the test goes on to click row 2 and expects the original layout.

For the social menu, I add a `t102` entry to `server.data`'s "social" object with the YouTube channel first and the Instagram account second. Then I check that `youtube_1` and `instagram_2` each open the matching URL. The menu probably assigns links by list position today instead of by the `tip` field. The entry is removed in a `finally` so the other tests see unchanged data.

For releasing the sounds, I need full control of the lifecycle, so I use `Robolectric.buildActivity(...).setup()` rather than `Stand.start`. I hold the server with a `CountDownLatch` during setup so loading does not race the creation, and I release the latch in a `finally`. After waiting for the question fragment, I capture `Yes` and `No`, run pause, stop and destroy, and expect both shadow players to be in `ShadowMediaPlayer.State.END`. Capturing them before destroy matters, because they are statics that a later activity may replace.

For the missing-questions case, the link "yok" makes the server fail. I wait for the error dialog showing `genel_err`, cancel it, then choose `dogru` and `stil_one` from the menu. The assertion is that no fragment lands in `container` and the menu calls do not throw. Those handlers probably read the question list without checking for null. For the empty test, I swap "questions" for an empty `JsonArray`, restore it in a `finally`, finish the test, and expect `result` to read "Başarısız" followed by four zeros. This guards against a division or an index into an empty list.

The app-side fixes sit in the adapters, the social menu handling, the teardown of `ABC_TEST`, and its menu and finish handlers. Those still need a close look when I make them. The imports this adds are `server`, `JsonArray`, `JsonParser` and `Robolectric`. Every change to server state is undone in a `finally` block, so a failure in one case does not spoil the cases after it.